Reservation rows in the list sometimes look wrong. A reservation with an unrecognised approval status gets a meaningless text colour instead of a neutral one. A row without a master object name can also show a stale object name left over from another reservation. Rows should always reflect their own data.

The colour helper checks the status against the known ApprovalStatuses values, and for Pending and Approved it resolves a real colour. If nothing matches, it falls back to returning R.string.approvalStatusDefault. That is a string resource ID, not a colour, so nameText.setTextColor gets an arbitrary int and the name shows in some effectively random colour. The fallback should resolve an actual colour, and R.color.colorNeutral fits. I still need to check that this colour resource exists, or add it if it doesn't. I am not mapping the string to a colour, because a neutral colour is the right meaning here.

In bind, when MasterObjName is empty, only nameText is set. Since rows are recycled, objNameText keeps text from whatever row used that view before. I'll clear it in that branch and update the comment to say so. Tests should check that an unknown status gets the neutral colour, and that binding a master-named row and then a plain row leaves objNameText empty.